The product list in this fragment sometimes shows items in an inconsistent order. On some devices sorting can even throw an exception saying the comparison method violates its general contract. The list is meant to be in ascending sort order, with items that have no sort order grouped at the top, and it needs to be stable and predictable.

Scrolling also shows stale text. A row whose product has no name, no batch number, or no KG/PKTS stock values keeps the text of whatever product last used that recycled row. Missing values should show as blank.

Both sorts in the fragment use a comparator that returns 1 only when both sort orders are non-null and data1's is greater than or equal to data2's. In every other case it returns -1. It never returns 0, so for equal values compare(a, b) and compare(b, a) both return 1. When a null is involved, both directions return -1. That breaks antisymmetry and transitivity, so the merge sort behind Collections.sort can throw IllegalArgumentException or give an arbitrary order. The comment above the first sort even admits this: a null yields -1 whichever side it is on.

The fix is to make the comparator consistent. When either value is null, I map each side to 0 for null and 1 for present and subtract, so nulls come first and two nulls compare equal. Otherwise I call compareTo on the boxed sort orders, which handles equal values correctly and avoids the overflow risk of subtracting them. Sending nulls to the end would also be a consistent choice, but the stated intent is that items without a sort order come first, so I keep that. The same comparator body appears in both sort sites, and I update both and refresh the comment. A shared comparator would cut the duplication, but I keep this change local. A test should sort a list with duplicate values and several nulls. It should check the result is ascending with nulls first, that nothing throws, and that compare returns 0 for equal values and for two nulls.

In the adapter's binding code, product name, batch and the stock line are each set only when their condition holds. Because holders are recycled, a row that fails a condition keeps the previous item's text. I add else branches that clear each of those three views to an empty string. The expiry view is already hidden unconditionally, so it needs nothing. It is still worth checking whether other views in that bind code have the same gap.